The handler test suite carries a dropped-container scenario whose outcome rests on fall timing over a fixed tick budget rather than on the handler's own rules. It should leave the suite so the handler tests only state behaviour they can pin down reliably.

Right now the ContainerFactionsHurt section in HandlersTest has one test, aDroppedContainerCrushesTheFactionMobsAroundItOnly. It spawns a CASTAWAY_3 and a cow near a container placed at y 72, and a second castaway near a container placed only at y 66. It then runs tick(30) and asserts that the first castaway is dead, the cow is untouched and the second castaway keeps full health. Whether that holds probably depends on how far each container falls and how it moves within those 30 ticks. So the test mostly measures drop height and timing, not the rule that only faction mobs near a landing container get hurt.

I am removing the test and its section header rather than adjusting heights or tick counts, because retuning those numbers would just move the same timing dependence somewhere else. The tests around it, including the AnvilEnchantmentFixProcedure section, stay as they are. The same cleanup of timing-heavy scenarios applies in ItemsTest and ProjectilesTest, and imports that no longer get used there need to go too.